The cache screens decide between video, audio and file downloads using bare numbers (3, 4, 5, and 6 for the IM source) scattered across several classes. That is hard to read and easy to get out of step with the download layer. The cache code should name these categories the same way the download code does.

In CacheDetailsAct, a non-zero SOURCE_TYPE extra is compared against a literal 3 to decide whether the item is video. Otherwise it falls back to the `type == 1` check. The same literals drive several places. CacheManagerAct builds its tabs and its clear-confirm branches with 3/4/5. CacheManagerFrg picks its empty-state text with them, and CacheManagerFrgViewModel uses them to choose getVideoTasks, getAudioTasks or getFileTasks. CacheManagerItemViewModel uses them for icon and binding choices, and its fFrom 6 check opens a file directly. The only record of what the numbers mean is in comments. I'll switch every comparison to the named constants on DownloadManager (TYPE_FTYPE_VIDEO, TYPE_FTYPE_AUDIO, TYPE_FTYPE_IMFILE, TYPE_FROM_IM). The download layer probably already defines these values, and I'd rather use its names than declare a second set here. I need to confirm they equal 3, 4, 5 and 6 so that behaviour does not change.

The `type == 1` fallback in CacheDetailsAct is a different encoding from the fType values. I'll leave it alone rather than force it onto these constants. The change needs an import of DownloadManager next to DownloadManager_ wherever it is used. A test should pin down that a SOURCE_TYPE of 3 still opens the video layout, and that each tab still lists the same tasks.